Outgoing and locally built messages in this activity, and in many other places, mark themselves as read by passing a bare 1 to setReadState. Nobody can tell what that 1 means, and the literal drifts easily. The read state should be expressed by a named value that is defined once.

In ChoseTargetActivity, the forwarded single message and the group message are both built with setReadState(1). The same magic number appears in the chat presenter, the system message parser, the room manager, ImMessageUtil and FriendMessageManager. Send state already goes through named constants such as Message.MSG_SEND_STATE_SENDING, but read state still uses a literal. The reader has to guess that 1 means "read" and not "unread". Someone adding a new message path could pick the wrong number.

I'll give Message a named constant for the read state, MSG_READ_STATE_READ, holding the value 1. Every call site then uses it, including the places that go through SingleMessage. Keeping the value at 1 means stored rows and any checks that compare against 1 behave exactly as before. The read-state checks in other code still need a look so they can move to the constant too. There is no new behaviour to test. A test could check that the constant equals 1 and that a forwarded message still persists with read state 1.